The decorating test casts each element of `decorating.burger_slices` to `Sprite` when it reads it back, even though the collection should already give sprites. These casts are redundant noise and may draw compiler warnings. The test should read the slices directly, with no casts and no change in what it asserts.

The test walks `decorating.burger_slices` by index to check each slice's texture region against `ResourceManager.getInstance().decorating_Region` and its Y position. It then reads element 12 as the top bun. Both reads carry an explicit `(Sprite)` cast. I infer that `burger_slices` is now declared with a `Sprite` element type, so the casts do nothing. I haven't confirmed the field's declaration, and I need to check it before I drop them. If it were still raw, or typed to a supertype, the test would stop compiling.

The fix is to remove both casts and leave every assertion as it is. I would not add a different intermediate cast or a local helper, because the typed collection already provides the right type. Nothing in the test's behaviour changes. The existing checks on regions, Y offsets and `burger_1` visibility remain the test's contract. What matters is that it compiles cleanly and still passes.